Several old-COTA tests each build and save their own ATL component in setUp, and they disagree on which fields they fill. The launcher-entry test sets only the name and version, for example. All of these tests should share one consistent ATL record, like the one the real COTA check stores, so they stop drifting apart and read simply.

Today HwCustMainEntranceActivityImplTest's setUp creates a CotaComponent named "ATL" with version "C431D002" and saves it through CotaProxy.saveAtlComponentsToDB. It never sets VERSION_ID, URL, DOWNLOADURL, MD5 or BYTESIZE. Sibling tests copy the same pattern, and some fill in BYTESIZE or the URLs and some leave them out. So each screen is tested against a slightly different stored ATL, and a fix to one copy never reaches the others. I'm giving OldCotaFixture a single method that keeps the full version-42001 ATL (C431D002, 300 bytes, with its URLs) and returns its row id. A companion helper adds the download row for tests that need one. A helper on the shared rule fits better than a base class, since the tests already hold the fixture.

In this test I call fixture.keepAtl(null), because no MD5 matters here. I then drop the CotaProxy, CotaComponent and Collections imports. The settings flag and the new-COTA-found status stay as they are. The existing assertions should still pass. The launcher items now read the same richer record the strategy screen uses, so a version or size mismatch between screens would show up.